The Retrofit service for user listings is called UserApi2, and that is also the name every consumer of it uses. The "2" suffix says nothing about what the service does, and it suggests an older version that does not exist. Rename the service to a name that says it serves the users endpoint. Behaviour and dependency wiring must stay exactly as they are.

The users Retrofit interface is used in several places: ApiServiceProvider.provideUsersService, its Dagger factory, FollowRepository, UsersRepository, the follow-each-other paging source, and the hand-written factories that build those repositories. In this factory, UserApi2 appears in the provider field, the constructor, create and newInstance. The newInstance doc says distinct parameter types make a swapped argument order a compile error. A rename keeps the two types distinct, so that check still holds. I am choosing UsersApi because it matches provideUsersService and the "users" endpoint the interface targets. I am not adding a typealias or keeping the old name deprecated, because the type is internal to the app and carrying both names would be needless noise.

Every reference has to move in the same step, or Dagger's generated graph and these factories stop compiling. That includes the import, the generics and the parameter types here. It also includes the service factory's class name and the KDoc in UsersRepository. Call order is unchanged: get() still resolves the API provider first, then PreferencesRepository. Other injectors or tests that name the old type probably exist and still need a search. A clean build that compiles the whole graph is the real test. A repository test that builds UsersRepository through its factory should still pass.